The diary editor and lock-screen code set view visibility with bare integers: 8, 0 and 4. Comments next to the calls explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This is hard to read, and a wrong digit would compile without warning. The visibility calls in the audio playback click handler, and in the related focus, touch, recording and pin-setup handlers, should use Android's named visibility values. Behaviour should stay exactly the same, and the explanatory comments should no longer be needed.

In AudioPlaybackClickListener, the toolbarHidden branch resets the editor with magic numbers. It hides emojiPanel, emojiOverlay and fragmentContainer with 8 and shows toolsRecycler with 0. A comment explains those two numbers. Further down, the seek-bar refresh runs only when audioPlayerView.w is non-null and J.getVisibility() == 0, and it has its own comment about what 0 means. The code works, but only because the literal values happen to match the framework values. Someone reading the code has to trust the comments.

The fix is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, including in the getVisibility comparison. The comments are trimmed so they keep only the intent, not the number mapping. View is already imported in this class because it implements View.OnClickListener, so no new import is needed. I am not adding a helper such as setShown(boolean). That would change the shape of many call sites, and the goal here is readability with identical behaviour. The setElevation((float)8) calls are left alone; that 8 is an elevation, not a visibility value.

The same pattern appears in FocusShowListener, ViewTouchListener, ActionEventHandler, StopRecordingClickListener and TaskRunnable, so those get the same treatment. ActionEventHandler needs an android.view.View import. In TaskRunnable, firstEntryHint uses 4, which has to become View.INVISIBLE and not GONE, so that its layout space is kept. Because the constants have the same values, compiled behaviour does not change. A test could assert the resulting visibilities after the toolbarHidden click path: toolsRecycler is VISIBLE, and fragmentContainer, emojiPanel and emojiOverlay are GONE.